When the cloud storage video screen is recreated, for example after the process is killed in the background, it loses the album data and position the user was on. This state should survive normal recreation, because recovering it from the launching intent is unreliable.

CloudStorageVideoAct saves albumData under "EXTRA_ALBUM_DATA" and albumPos under "EXTRA_ALBUM_POS", but only inside the two-argument onSaveInstanceState that takes a PersistableBundle. The existing comment says as much: that overload runs only for persistable activities. For an ordinary activity the framework calls the one-argument version, so nothing is saved and recreation falls back to whatever the intent holds. Any album or position changes made after launch are probably lost.

The fix is to override the single-argument onSaveInstanceState(Bundle), keep the super call, and put the same two keys in it. I am not keeping both overloads. The persistable path is not wanted here, and both overloads would write the same keys into the same bundle. Once the override changes, the PersistableBundle import and the misleading comment have to go. I still need to check that the restore side reads these exact keys from savedInstanceState before it falls back to the intent. A test should recreate the activity, for instance with ActivityScenario.recreate, after changing albumPos, and assert that the position and album data are preserved.